The checkbox row's binding uses its own method names for executing bindings, setting a variable, invalidating and checking pending bindings. The base binding class never links the data binding framework's calls to them, so the row never binds or rebinds. Those calls should reach the row's implementations.

Today CheckboxBaseBinding extends g_2 and only offers inflate helpers. The framework drives a binding through X (execute bindings), h0 (set variable), c0 (invalidate all) and a0 (has pending bindings). The checkbox row implements this work under readable names, so nothing connects the framework's calls to its code. I want the base class to declare abstract clearDirtyFlags and setVariable and have X and h0 delegate to them. That way each subclass must supply them, and the framework entry points stay in the base class. Renaming inside the row binding would push the unclear names into code that people actually read.

For c0 and a0, I delegate to requestRebind and hasPendingBindings. The row's requestRebind marks every binding dirty and then has to schedule the real pass. If it called requestRebind on itself, it would recurse. So I add a final scheduleRebind that calls super.requestRebind, and the row should probably switch to it, which still needs a look. A test should check that invalidating marks all flags dirty and schedules exactly one pass. It should also check that setting a variable reports whether it was accepted.